The "no tag" button in the post detail tag dialog no longer builds, because its click handler still uses the old view model and repository accessors and the old coroutine class for the post tag update. It should work as before: send a tag update with tag id 0 for the post, then close the dialog right away.

Today `PostDetailTagClickListener.onClick` gets the `ManageRepository` through `getManageViewModel()`, which is a misleading name for a repository. It launches on `getScope()` by building an `UpdatePostTagCoroutine` instance with a null continuation. The view model now exposes the repository as `getManageRepository()`. The repository exposes its scope as the `externalScope` field, and the tag update is a top-level suspend function in `UpdatePostTagCoroutineKt`. I will pass `BuildersKt.launch` a lambda that calls `updatePostTagCoroutine(manageViewModel, updatePostTag, continuation)`. I will not rebuild a continuation class by hand, since the old class is probably gone. Launching on the repository's external scope, not a fragment scope, matters here: `navigateUp()` runs straight after the launch, so the update has to outlive the dialog.

The cast to `TagOptionRouterParam.PostDetail` stays as it is and still throws unless the listener is attached only for that param. `TagOptionClickListener` has the same launch pattern and needs the same rework, along with the other renamed accessors. A test should check that a click launches one `UpdatePostTag` with the post id and tag 0, and that navigation happens without waiting for it to finish.